The chat adapter for the intelligence screen no longer lines up with the rest of the project. The binding classes, view-holder and recycler base types, the lifecycle scope type and several helpers it uses have been renamed or moved, and the helpers it used for inflation, child-view lookup and reading a float resource are no longer the ones the project uses. As a result, the adapter does not compile against its neighbours. It should build again against the current types and keep showing question rows and answer rows exactly as it does today.

Today IntelligenceChatAdapter takes a ColorApi scope and extends ContentAdapter from app.recycler with DiffCallbacks.sseDiff. It inflates rows with LayoutInflater and checks each required child with ViewBindings.findChildViewById. Question rows are wrapped in ItemUserQuestionBinding and answer rows in ItemAnswerBinding. The answer bind wires a PdfJsBridge JavaScript interface and a ScriptWebViewClient, sets up ColorReferenceAdapter and RelatedTopicAdapter behind MultiClickListener, and the init block reads the float dimension through ResourcesCompat.getFloat, throwing the value away.

Those types have moved. The scope becomes LifecycleScope. The base classes come from app.recyclerview, and the diff callback is referenced directly as sseDiff. The bindings become AnswerBinding for answers and ItemAlertBinding for questions. For questions I build ItemAlertBinding with a leading 10, the root and the title. The badge is still checked for presence but is no longer kept. The binding fields come back less specifically typed, so I cast at the use sites: titleView to TextView, webView to WebView, the two buttons to MaterialButton, and the tools container to RecyclerView. The field names also become readable (topicsButton, referencesButton, toolsContainer) instead of first/second/recyclerView. The holder members I read change to adapter, referencesCallback and topicsCallback. The helpers become AnswerJsInterface, ChunkWebViewClient, ReferencesAdapter, RelatedTopicsAdapter and AnswerButtonClickListener. I keep their arguments in the same order, including the 0 and 1 that tell the two buttons apart.

Inflation and child lookup now go through the project's own helpers, d_2.j and U3.b_2.k. Their names are unclear, so I probably need to confirm they match LayoutInflater.inflate with attachToRoot false and findChildViewById. The missing-ID chain stays intact: each required ID is tried in order, and the first absent one is reported through getResourceName in the NullPointerException. For the float resource I resolve it inline instead of through ResourcesCompat. On SDK 29 and above I delegate to J.h.a. Below that I reuse a per-thread TypedValue, call getValue with resolveRefs true, and throw Resources.NotFoundException with the hex ID and type when the type is not 4. As before, the result is discarded. I still need to check that the thread-local behind J.l_2.a really holds a TypedValue.

The last-row layout listener needs care. Right now a HashMap keeps one LayoutHeightListener per holder, so removeOnGlobalLayoutListener on a later bind finds the same instance that was added earlier. In the new shape I create an AnswerLayoutListener each time and compare against getAdapterPosition instead of getBindingAdapterPosition. A freshly made listener will not equal one registered on an earlier bind unless AnswerLayoutListener defines equality by holder. If it does not, a recycled holder that was once last would keep its old listener. I need to verify that before I rely on it.

There are other things to look at. The AnswerViewHolder constructor has to accept the new binding type and expose adapter, referencesCallback and topicsCallback. Its current fields are named chatAdapter, onClickReference and onClickRelatedTopic, so that probably needs reconciling. The referenced adapters and listeners have to exist under their new names with matching constructors. Callers that build IntelligenceChatAdapter must pass a LifecycleScope.

Tests should pin down a few behaviours. Inflating a question row and an answer row should produce holders whose views carry the expected text and listeners. A layout missing a required child should throw with that child's resource name. On pre-29 devices, a non-float resource should raise NotFoundException. After binding a holder as the last row and then rebinding it elsewhere, the tools container should no longer have a global layout listener registered.